The pager adapter behind the status image viewer is called ImageSliderAdapter2. The "2" says nothing about what it does, and readers have to work out that it serves the status image slider. It should have a name that says it pages status images, with no change in behaviour.

Today ImageSliderAdapter2 is the PagerAdapter that ImageViewActivity builds from imageFiles and sets on its viewPager. The save, share and WhatsApp-share click listeners hold it as their adapter field. SaveImageTask calls its static copyFile. StatusTest casts viewPager.getAdapter() to it so it can read the images list. Nothing is broken. The only need is to replace the numbered name with one that names its role, and StatusImageSliderAdapter fits next to SavedImageAdapter and SavedVideoAdapter in app.imageslider. I am renaming the class rather than adding a new adapter, so the public fields and the constructor signature stay the same.

Every reference has to change: the class and constructor, the listener fields and constructors, the copyFile call site, the activity's import and local variable, and the test's import and cast. Other files may also reference the old name and still need a look. The test should keep pinning the same behaviour: the cast adapter exposes two images and the pager opens at item 1.